The carousel adapter's auto-scroll state sits in two public fields named `flag` and `postFlag`. A reader cannot tell which one switches scrolling on and which one counts delayed posts without reading the handler and `run()`. The tag-hiding loop also has a fixed bound of four that can drift from the size of the label array. Clearer names and a loop tied to the array would make the scrolling and tag logic readable and safe to change. Behaviour should stay the same.

Right now `flag` gates auto-scrolling. `postFlag` counts delayed posts of the adapter's own `run()` that have not fired yet. In the handler, a new 3000 ms `postDelayed` is scheduled only when `flag` is true and `postFlag` is 0, and the counter is then increased. `run()` decreases it, sends message 0 when it reaches 0, and if it drops below 0 it resets it to 0 and still sends. The logic is fine, but the names say nothing, and the doc comment has to explain them. I'm renaming them to `autoScroll` and `pendingPosts` and updating that comment. Every comparison, the 3000 ms delay and the reset-below-zero path stay exactly as they are.

Both fields are public, so something outside the adapter, probably the fragment or activity that hosts it, may set `flag` or read `postFlag`. I need to search the project for those names before I rename them. The fragment that runs its own carousel also has a public `flag` that I'm renaming to `isCarouselRunning`. That field belongs to the fragment, not the adapter, so I have to keep the two apart when I update references.

Separately, the loop that hides the tag labels runs `i < 4`, while the loop that shows tags already uses `Math.min(num, labels.length)`. I'll bound the hide loop by `labels.length` as well. With four labels it behaves the same, and it can't go out of bounds or leave a label shown if the array size changes. A test should check that a recycled view with fewer tags hides the extra labels. It should also check that one message leads to exactly one pending post and that repeated messages don't stack timers.